Every kind of the ConfigFactory binding throws "has no binding yet" when asked for its product. This breaks two callers that now need real objects. One is the analytics state of data loading, pairing the analytics reporter with its session metrics. The other is the interceptor that adds auth headers to every request. Its stored client id and token should be read back, so they survive an app restart.

Right now get() uses kind only in the message and always throws IllegalStateException. Kinds 1 and 20 are the first whose products a caller shows, so they get their own cases, and every other kind keeps the same exception and message in the default branch. For kind 1 I build a SessionState2 with first cast to Analytics as the reporter and second cast to AnalyticsSession as the metrics. For kind 20, first supplies SharedPreferences and second an ApiConfig. I build an AuthHeadersInterceptor, give it the prefs and use the ApiConfig as its headerProvider. Then I seed clientId and token from the "CLIENT_ID" and "TOKEN" keys with a null default. Its setters store the values under those keys, so this reads them back and they persist. I still need to check that the setters use exactly those key names.

I keep the casts explicit, matching how PresenterFactory dispatches on kind, rather than adding a factory class per binding. The class comment changes so it no longer says every kind fails. A missing stored key leaves the field null, meaning no header yet.

Tests should cover three things. Kind 1 wires the reporter and metrics from the right providers. Kind 20 picks up saved prefs values and falls back to null when they are absent. Any other kind still throws.